The fixtures list loads its team crests through a helper that sits under a performance-logging sponsor binder, and each call has to pass an explicit "no transformation" argument. Crests in the fixtures adapter should load through the shared image-loading entry point the rest of the app is moving to. The goal is one consistent way to put a URL into an ImageView, with simple defaults, so the old binder dependency can go.

Right now onBindViewHolder in FixturesAdapter looks up the home and away crest ImageViews on every bind. It calls SponsorBinder.loadImage with the crest URL and ImageLoading.Transformation.None.INSTANCE. That ties a plain list adapter to perf.logging and to an imaging package just to show a picture. Other adapters and views are moving to imageloader's ImageViews.loadImage, which has JVM overloads. From Java I can call it with just the view and the URL, and placeholder, error and fade take defaults: no placeholder, no error image, fade on. That matches the current "no transformation" call, so I don't need to pass options explicitly. The only visible behaviour change is probably the default fade.

I swap both crest calls and the imports, and leave the repeated findViewById lookups as they are. A null or blank crest URL loads nothing but the placeholder, which here is none, so a missing crest stays blank. A test should bind a fixture with a null away crest and check it doesn't throw. It should also check that valid URLs for both crests reach the loader.